The permission handling in the form's event dispatch is hard to read. Both the specific and the generic dispatch paths decide between calling PermissionDenied and processException through a temporary boolean and a conditional expression that hides a simple rule. The symbol-joining helper and the module-run cleanup also use names like argsArray2 and th that say nothing. I want these spots to read plainly and match the comments beside them, with exactly the same runtime behaviour. The same permission rule probably appears in other form classes and should read the same way there.

Today, when a handler throws PermissionException, dispatchEvent sets a local boolean x to true if the form itself is the component, and false otherwise. It then evaluates x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x. dispatchGenericEvent reaches the same result another way. It starts x at true at the top of the method, clears it only inside the catch when this != component, and uses the same ternary. When x is true the result is the negated name check. When x is false, !x is true. So the rule is: call PermissionDenied when the sender is not the form, or when the event is not PermissionNeeded. Only the form failing inside its own PermissionNeeded handler goes to processException, which is what the comment above the check says.

I want to write that rule directly as this != component || !IsEqual.apply(eventName, "PermissionNeeded") and drop x in both methods. I considered keeping a flag under a better name, something like isThisForm, but a flag plus a ternary that falls back to !flag is what makes it unreadable in the first place. A plain disjunction states the rule and needs no extra local. The short-circuit order matters a little. With this != component first, IsEqual is only evaluated when the form is the sender, which matches the ternary, where the name check only ran on the x-true branch. The method-level x in dispatchGenericEvent goes away too, so the catch block no longer depends on state set above the try.

The other edits are renames only. In symbolAppend$V, argsArray2 becomes symbols, and the comment about the Pair cast has to use the new name. In the module-run method, th and th2 become error and thrown, and the comment about what runCleanup does with the throwable follows suit. The values passed to ModuleBody.runCleanup stay the same, and so does the catch of Throwable that makes sure cleanup is reached.

The same permission pattern probably exists in the other form classes' dispatchEvent and dispatchGenericEvent. I should rewrite those the same way, and update any comment that describes the removed flag, so the classes stay consistent. That includes a comment saying the flag is cleared only for other components.

A test should cover all three cases in both dispatch methods. A non-form component whose handler throws PermissionException must get PermissionDenied for any event name. The form throwing on an ordinary event must also get PermissionDenied. The form throwing while handling PermissionNeeded must go to processException and not raise PermissionDenied again. For symbolAppend$V, joining symbols such as ab and cd should still give abcd, and a non-Symbol argument should still throw WrongType.